Nothing starts the shared JavaScript engine on its bundle and runs the bundle's `adService.init` with the integration key and plugin name. Ads cannot come up reliably until that happens, and a start failure should come back as a clear error, not a crash.

The new initialization path starts the engine and then asks it whether it started before it runs `adService.init`. For that, the engine's started state becomes a method, `isStarted()`, and the session's destroyed state becomes a property, `isDestroyed`. This service still reads `engine.isStarted` as a property and calls `session.isDestroyed()` as a method, so it has to follow both changes or it will not compile. The behaviour must stay the same. If the session is destroyed while the create script runs, the new instance's destroy script runs and `throwIfDestroyed` throws. An engine that never started gets no destroy script but is still cleaned up in the `finally`.

Tests should pin both of those paths. For initialization, they should cover four cases: a start that throws returns a failure with the message, cancellation is rethrown, an engine that is not started reports "javascript engine not started", and a failed evaluation passes its error through.